Several test classes each carry their own private copy of a pull-to-refresh gesture helper for list views, and TakeReturnCarTest also inlines the gesture once. The copies differ in coordinates and event sequence. One shared gesture is wanted, so refresh tests behave consistently and are easier to maintain.

ApproveDispatchTest has a private static pull(ListView) that sends ACTION_DOWN at y=10, ACTION_MOVE events at 100, 300 and 500, then ACTION_UP at 500, all at x=100. ScheduleApplyTest has an identical copy. TakeReturnCarTest has a differently shaped one: a single DOWN at (10,10), a MOVE to (10,400) and an UP there. It also inlines the same sequence once, starting from y=0. That makes four copies of one intent, and nothing keeps them in step.

Every one of these classes already extends AppTest, so I am moving one static pull into AppTest and deleting the local copies. That also drops the MotionEvent import here. I am keeping the three-event form that TakeReturnCarTest already uses and dropping the multi-step one. The swipe from 10 to 400 is probably enough to get past the refresh header's height, but that is an inference. I still need to confirm that the approve-dispatch and schedule-apply refresh tests keep passing with the shorter swipe, since their lists' headers may trip at a different point. Call sites stay as pull(rows), so nothing else in this file changes.